In ExtraBaggageUtil, the code that picks the first segment's index for the check-in extra baggage view casts the segment to THYSegment by hand. The cast is redundant noise and keeps an import that exists only for it. Please tidy this up so the code reads cleanly without changing behaviour.

When the extra baggage view model is built, the code takes flight.getSegments().get(0), casts it to THYSegment, reads getIndex(), and passes that to getCheckInPassengersBySegmentId along with the passenger view models from checkinFlightVM. The comment above it says only the first segment's index is used. Since getIndex() is called directly on the cast result, the list returned by getSegments() is probably already typed with THYSegment, which makes the cast redundant. I still need to confirm the declared element type of getSegments() before dropping it. If the list turns out to be raw or typed more broadly, the cast has to stay.

Once it is confirmed, I call getIndex() on the element directly and remove the THYSegment import, which nothing else here seems to use. The compiler will catch any other use. Behaviour does not change: an empty segment list still throws the same way, and later segments are still ignored, as the comment says. A test should pin down that the passenger extra baggage set on the view model still comes from the first segment's index.